EntryRegistry's ConversionEntry holds its converter as an a5.j, a type whose name says nothing. The converter is really Glide's ResourceDecoder, and the registry should say so. That lets it use Glide's own decoder type directly and be read without guessing what "j" means.

Right now ConversionEntry in EntryRegistry stores a dataClass, a resourceClass and a converter typed as a5.j<T, R>. It also takes that type in its constructor. The two type parameters line up with ResourceDecoder<T, R> from com.bumptech.glide.load. The neighbouring registries are moving the same way: EncoderRegistry now uses ResourceEncoder, and TranscoderRegistry uses LoadPath, DecodePath and MultiClassKey. So the clean step is to swap the import and retype both the field and the constructor parameter to ResourceDecoder. I won't add an adapter or wrapper around the old type, because that would keep the unclear name alive.

The field keeps its name, converter, and the constructor keeps its order, so only the type changes. Every place that builds a ConversionEntry or reads converter probably passes or expects an a5.j today. Those call sites still need a look, and they need to move to ResourceDecoder at the same time or the build breaks. A compile-level check is the real test here. Beyond that, a small test can register a ResourceDecoder and confirm the same instance comes back from converter, along with the right dataClass and resourceClass.